Several block classes pass a bare literal 2 as the update flag to setBlock. That includes the harvest path in BuissonDeRosee and the spreading path in ChampignonDeGeyser. Readers have to recall what the number means. The calls should state their intent by name, and in-game behaviour must stay exactly the same.

When a player harvests a mature BuissonDeRosee, it resets the bush to AGE 1 and writes the new state with niveau.setBlock(pos, cueilli, 2). The comment above that call explains that flag 2 sends the change to clients without updating neighbours. That comment is the only clue to what the number does, and the same unexplained 2 appears where ChampignonDeGeyser places a new mushroom. I want to use the named constant Block.UPDATE_CLIENTS, which probably has the value 2. That makes the intent readable at the call site and keeps both classes consistent. I will check its value before relying on it.

Some other flag values, such as a combined update-all constant, would notify neighbours and change gameplay. Swapping in the same value keeps behaviour identical. Each file needs an import of net.minecraft.world.level.block.Block. The existing comment can stay because it still describes the behaviour. I don't plan a new test. A harvest check should still see AGE 1 after picking, with neighbours not updated.